The video and photo preview screen has fallen out of step with the rest of the app. It still imports the density and float-rounding helpers from their old locations and drives the video player through calls whose meaning is unclear, so it is hard to build and hard to read. Other screens, including the new post detail and reply screens, also need to work with an open preview: share the saved media, close it, exit with its fade animation, and reach its notification guide and coroutine scope. Today these are all private. Playback, analytics reporting and dialogs should keep behaving as they do now.

Today the fragment imports `DensityUtils` and `formatFloat` from `app.util.common`, and it types its player with `h0`, imported from `d.h.a.b`, a package whose name says nothing. Pausing calls `player?.s(false)`, tapping the play icon calls `player?.s(true)`, and teardown calls `s(false)`, then `k(false)`, then `release()`. The notification helper is a `private val helper: NotificationGuide by lazy`, and `exitWithAnimation` is private. So no other screen can reach any of this, and the player calls cannot be checked against the library.

The helper locations have changed. `DensityUtils` now lives in `app.util`, and rounding is `roundTo(value, digits)` in `app.util.common`. I could rewrite every `formatFloat` call in the body, but that adds churn across a long file. Instead I add a private file-level `Float.formatFloat(digits)` that calls `roundTo`, so the call sites stay as they are. I use the same approach for two more call shapes the body relies on. One is a private `Context.logInfo(eventId, params)` that writes the "[report event]" line and reports to Umeng. It calls `MobclickAgent.onEvent` when params are null, and otherwise calls `onEventObject` with a `HashMap` copy. The other is a `TwoBtnDialog.Launcher.showDialog` overload with the preview's argument order, which passes `false` for the launcher's extra boolean. Because all three are private, they do not leak into other files. The inner `logInfo(String)` call takes one argument, so it resolves to the imported logger and not back to the two-argument extension. That is worth confirming when it compiles.

For the player, I import `SimpleExoPlayer as h0`, so the field's declared type does not have to change. Then I write the calls by their real names: `playWhenReady = false/true` for pause and play, and `stop(false)` before `release()` in teardown. The order stays the same: stop playback, stop the player, then release it. `pausePlayback` still shows the play icon only when `isVideo` is true, and the tap handler still hides it.

To open the fragment to other screens, I make `exitWithAnimation` public. Its guard on a running `fadeAnimator` still turns repeated back presses into no-ops. I add a `coroutineScope` property and a companion `getCoroutineScope(fragment)`, both returning `scope`, which is cancelled with the view. I add `close()`, which dismisses the loading dialog the share sheet leaves open, and `onShareClick`, which hands the path to `ShareUrlHandler(this).invoke(mediaPath, false)`. The `activity` and `isVideo` parameters of `onShareClick` are unused for now. I keep them so the signature matches what callers pass.

One thing needs care. `helper` becomes a public `val` holding the `Lazy<NotificationGuide>` itself, not a delegated property. So every existing use inside this file, and every new caller, has to go through `helper.value`, and I need to check each one. The lazy body still calls `activity!!`, so reading `.value` while the fragment is detached will throw, just as it could before. Callers should only reach it while the preview is attached. The same goes for `coroutineScope`: a caller that launches after the view is gone gets a cancelled scope.

A test should check the following. Pausing a video sets `playWhenReady` to false and shows the play icon. Tapping the container while the icon is visible sets it to true and hides the icon. Teardown stops the player and releases it. `formatFloat` returns the same value as `roundTo`. The analytics wrapper picks `onEvent` for null params and `onEventObject` otherwise. The dialog overload passes `false` in the new slot. `onShareClick` invokes the share handler with the given path.